The approval detail screen is hard to follow because its names say the wrong thing. The method that sends an approval decision is called as if it only rejects, though it also handles approval depending on a flag. The method that fetches the list of rejection reasons is named like a single reason rather than a load. Inside the view-building code, the bold font and the formatted price, fee and total texts have short, meaningless names. Please give these names that say what they do, and keep the comments in step, without changing any behaviour.

Today the screen has one private method, `reject()`, that sends the decision for the current approval. It branches on `isReject`. When that flag is false it skips reason validation and sends operationType 1. Otherwise it treats the action as a rejection, and it returns false without sending anything if no reason was chosen. The approve button clears `isReject` and opens a confirm dialog whose positive button calls `reject()`. The rejection dialog also calls `reject()` after dismissing itself. So a reader who sees the approve path call `reject()` is misled, and the comments exist only to explain the name away. `rejectReason()` has a similar problem. It is called once during setup, after `addView()`, and it subscribes to `FlightBussinessHelper.getRejectReason` to fill the reason list in the background. Its name reads like a getter for one reason, not a load.

In `addView()` the bold Roboto face loaded from assets is called `bTP`. The spannable texts for the total, the per-flight price and the fee are `ccc`/`cccString`, `ss` and `sss`. Each of these gets the same 12dp span on its first character, the currency sign, and is then set on a TextView. The names carry no meaning, so matching a span to the view it ends up on takes effort.

I'm going with pure renames. The code does invite splitting the send method into separate approve and reject methods, since it already branches on `isReject`. But that would change how the dialogs reach it and how the flag is used, and this work is meant to leave behaviour alone. One method with a neutral name that covers both outcomes describes what the code really does without restructuring it. The flag stays as it is, and the approve click still has to set it before either dialog can fire. I'll reword the comments at the click handler and the confirm dialog so they refer to the new name. The confirm-dialog comment no longer needs to argue that the method "also performs approval." The doc comment on the method already describes approve-or-reject correctly, so it can stay.

For the locals, I'll name the typeface for what it is, and name each spannable after the view it feeds: total price, price, fee. Every use of the old typeface variable has to move over. That covers the total, take-off and arrival times, flight number, and the fee, server, delivery, insurance and boarding fee views. Missing one would fail to compile, so the compiler catches any I miss.

Both methods are private, so their callers should all be in this class: the setup call, the confirm dialog and the rejection dialog. It is still worth a quick search across the project for string-based references to the old names, though I expect none. The related screens are getting the same kind of cleanup in parallel, such as the MD5 helper's one-letter method and generic locals in the trip and order detail screens. Those are separate edits and don't touch this class.

Since nothing should change for the user, a test should confirm existing behaviour. Approving still sends operationType 1 without asking for a reason. Rejecting with no reason chosen shows the toast and sends nothing, and returns false. Rejecting with a reason sends type 2. The reason list still loads in the background on open, and a failure is still ignored. The price, fee and total texts still show a smaller first character, and the fee and total texts the bold face.